The white constants emit escape codes that terminals don't treat as white. DARKWHITE currently produces SGR 38, which is the introducer for extended colors, not a color. WHITE produces 98, which is not a standard code. Inverse and blink output, which default to white, inherit the bad code. Separately, stringColor drops the shortest valid 24-bit sequences, such as "38;2;1;2;3", because they are only 10 characters long. Both white constants should map to real white codes, and every well-formed "38;2;r;g;b" should be accepted.

Today stringColor accepts a "38;2;..." string only when its length is greater than 10 and less than 17. The longest sequence, "38;2;255;255;255", is 16 characters and fits. The shortest, with single-digit channels, is 10 characters and falls through to the plain-message branch, so the color is silently lost. The lower bound should be greater than 9, and the upper bound stays as it is. The javadoc on stringColor and the comment beside yellowCode in ColorConstantes both say "11 to 16" and need to say "10 to 16".

The white problem is in ColorConstantes. DARKWHITE is 38, so it produces "\033[38m", which terminals read as the start of an extended color with no arguments. WHITE is 98, which is outside the standard bright range of 90 to 97. The standard codes are 37 and 97. These are the same values as DARKGRAY and GRAY, and the existing comments already equate gray with dark white. Making DARKWHITE 37 and WHITE 97 is simpler than adding new codes or special-casing the escape builder. Both stay short raw SGR codes, so they keep going through the same short-code path. The prefixes used by InverseBgStringColor and by blinkStringColor's wrapping of longer colors probably come from WHITE, because the current expectations are "7;98" and "5;98". Those outputs become "7;97" and "5;97".

In the tests, stringColor("hi", DARKWHITE) should wrap with "\033[37m". The blink and inverse expectations move from 98 to 97, including inverse with no color given. The rejection case "38;2;1;2;3" becomes valid under the new bound, so a rejection example now needs a string that fails the bound. A 17-character value such as "38;2;255;255;2550" does this and pins the upper limit. The existing rejections of "blue" and null stay as they are.